The preload callback in SparkTelviVexManager fires as soon as the per-schema coroutines are started, so onComplete usually gets an empty or partly filled list of predecode results. Callers need onComplete to run only after every schema has finished preloading, with all results present. An empty schema list should still report an empty result.

Right now each schema in schemaList gets its own GlobalScope.launch. That coroutine parses the URI, may append the biz parameter, and adds the awaited HybridPreloader.preload result to a CopyOnWriteArrayList. The callback runs on the very next line after the loop. Nothing waits for the launched coroutines, so onComplete sees whatever happens to be in the list at that moment. I want to keep the launch Jobs by mapping over schemaList instead of using forEach. Then I start one more GlobalScope coroutine that calls joinAll on them and only after that calls callback?.onComplete. I prefer this to runBlocking because the caller's thread is never blocked, and I prefer it to a counter because the completion handling stays simple.

For an empty list, joinAll returns at once, so onComplete still fires with an empty list. The callback now runs on a GlobalScope coroutine, not on the calling thread, and callers probably need a look for thread assumptions. Results still arrive in completion order, not schema order. The other SparkTelviVexManager file has the same issue and needs the same fix. A test should check that onComplete gets exactly one result per schema, and an empty list for empty input.